When saving a status video fails partway, for example because storage fills up or a read or write error occurs, the app leaves a half-written file in the download folder and says nothing. That broken file is later treated as already downloaded, so the user cannot retry. Failed shares also fail silently. The user should be told when a download or share fails, and a failed download should leave no partial file behind.

The video copy in VideoActivitywp opens a FileInputStream and a FileOutputStream, copies 1024-byte chunks until read returns zero or less, and only then calls close on both. If read or write throws, neither stream is closed. The caller's IOException handler only prints the stack trace. The existence check that decides "already downloaded" then finds the truncated targetFile and trusts it. The share handler likewise swallows any Exception with only printStackTrace. I'll wrap both streams in try-with-resources so they close whichever way the copy ends, including when opening the second stream fails after the first is open. I'm not adding a separate finally block with its own nested try/close.

In the IOException handler I'll delete targetFile and show a "Download Failed" toast. The share catch gets an "Unable to share" toast. The existing "Download Succesfully" toast stays as it is. I'll leave the `read <= 0` loop condition alone. ImageActivity has the same copy and share patterns and SelectedImageActivity the same share pattern, so they need the same treatment: currentFile is deleted on failure in ImageActivity. Edge cases to watch: the delete must run only after the streams are closed, which the try-with-resources ensures before the exception reaches the caller. If the copy failed before the destination was created, delete just returns false. A test should simulate a failing write and check three things: no file remains at the target path, a retry copies again instead of reporting success, and the toast appears.